Two problems occur in the knowledge-base command helper. First, when an MCI group is set up from a list of instance names, a name that does not resolve to any DDB instance still gets an entry in the sync map, and its missing instance can end up in the sync list. Second, value-fact lookup for orchestrated instances can fail on instances that are not orchestrated. It also compares the shared instance against the wrong thing, so the correct fact is never chosen. Both should behave sensibly.

In the group setup loop, every entry of instNames is mapped through KbUtils.getSemiInstId into getSyncInstsMap() with mciGroupId, and only afterwards is getDdbInstance called. A null result is therefore still registered in the sync map. It also reaches the mciInstList.contains check and may be added to the list as null. The comment even describes this as intended for names skipped during validation, which I no longer want. I will look up the instance first and `continue` when it is null, so the map and the list only ever hold resolvable names. I will update the comment to match. Names that resolve to the same instance still go into the list once, because the contains check stays.

In the value-fact loop, getOrchestratedInstance(cstic.getInstance()) can probably return null for a plain instance, and the next line dereferences it without a guard. I will add a null check so those instances are simply skipped. The comparison is wrong as well: getFirstSharedDdbcInst() is compared against scevalName, a name, rather than against the ddbc_p_inst binding taken from the fact. Comparing it to bindingFact matches the comment's intent. That said, the type returned by getFirstSharedDdbcInst still needs a look to confirm that equals works against the binding. Tests should check three things: an unknown name in the group list leaves no entry in the sync map or the list, a non-orchestrated instance does not fail, and a non-lateral orchestrated instance picks the fact whose binding is its first shared instance.